The browser tests only check that screens open with the right title. Nothing checks that the pages' scripts actually run. A screen can load, show its title and still throw JavaScript errors in the console. The causes include a missing page function, a widget that was never loaded, or page data the script expects but the server never provides. The errors stay hidden until a user clicks something and it does nothing. We want a browser test that opens the task screens, the IdP action and rule screens, the redirect policy screen and preferences as a logged-in user, and fails if any of them logs a severe script error.

Today LoginBrowserTest logs in through LoginPage and walks a list of pages such as /showManagedMachineList.do and /showPacketCaptures.do. For each one it only asserts that driver.getTitle() matches. That catches a page that fails to render, but not one whose scripts break after rendering. The screens I care about lean on shared page functions, widgets and page data. If any of those goes missing, the title still comes out right and only the browser console shows the problem.

The tool I have is Selenium's browser log, driver.manage().logs().get(LogType.BROWSER). I want a small helper that optionally navigates to a page and then drains the log. It should keep entries at SEVERE or above and tag each with the page it came from. Draining the log once right after login clears out anything the login page itself produced. Static images and favicon.ico probably 404 in the test environment. Those entries are noise, not script failures, so the helper drops any message containing "favicon.ico" or "/static/images/". Collecting everything and asserting at the end that the list equals List.of() beats failing on the first page, because one run then reports every broken screen.

The task screens (newTaskPgp, newTaskQueryLdap, newTaskMap, newTaskMapToDoc, newTaskSign, newTaskVerify, newTaskEbms, newTaskValidate) all want a taskListReferenceName. So the test first needs a task list to exist. I create it the way the form does: an HttpClient with a cookie manager posts to /authenticateUser.do and then to /saveTaskList.do with new=true and displayName=scripts. That avoids clicking through the task list UI, which isn't what this test is about.

Some scripts only run on a user action. The Validate page does work when you pick the URL source and type into the url field. So after loading it I click input[name=source][value=url] and type a URL before moving on. The errors that keystroke causes show up in the log drained on the next page load. The remaining pages are /newIdpAction.do, /newIdpRule.do, /newRedirectPolicy.do and /showPreferences.do. Preferences is last, and its scripts may finish late, so I wait briefly and then drain once more without navigating. Passing null as the page means stay where you are. That final pass would be labelled "null:", which is acceptable.

The test should pin down only that no severe console entries appear. It should not check what the scripts render. At the end I delete all cookies so the session doesn't leak into other tests sharing the driver. Alongside this, MenuTest gains a check that the policy menus with list screens link to a real page and that the page answers 200.